The home live pager still records watched rooms through the old history store's LiveCache. Other screens now save live history through the shared DAO provider. This pager should do the same, so every screen keeps one consistent live-history record and the old store can be retired.

Right now, HomeLiveBaseNew imports LiveCache from app.common.data.HistoryStore. It calls LiveCache.add(stream) in two click paths. One is right after playRoomStream is called from the first handler. The other is in the else branch that shows LoadingDialog before playing. The comment says the room goes into live history as soon as playback is requested, whatever the request returns. Other pagers such as HomePager have moved to app.db.DaoProvider.LiveCache and call replaceRoomInfo. So this file is probably the one place still writing history through the old store, and it would drift from the others.

I'll switch the import to DaoProvider.LiveCache and call replaceRoomInfo(stream) at both sites. The ordering and the unconditional write stay as they are. A replace operation should also stop repeat taps on the same room from piling up duplicates. That is probably better than the add semantics, though I still need to check how the old store handled repeats. I also need to confirm that replaceRoomInfo accepts the stream object's type. A test should check that tapping the same room twice leaves exactly one history entry, and that the entry is written even if the stream request fails.